When there is unsaved text, choosing New or Exit asks whether to save. Today, answering Yes and then cancelling the save dialog still throws the text away. New replaces it, and Exit quits. The text should stay whenever it was not actually saved, so work is not lost.

Right now menuNew calls Utility.saveChanges and then replaces the text no matter what the user answers. So even Cancel on the question goes on to replace the text. saveChanges also clears Global.changed after menuSave returns, whether or not a file was picked. In menuExit, the Yes branch calls menuSave and then exits without any check. I'll make saveChanges return a boolean. It returns true when there is nothing to save, when the answer is No, or when the answer is Yes and Global.changed is clear afterward. It should no longer clear the flag itself. That relies on menuSave clearing Global.changed only on a real save, which I probably still need to confirm. menuNew returns early on false, and menuExit exits only if Global.changed is false after menuSave.

The tests should cover two cases for both New and Exit: a plain Cancel, and Yes followed by cancelling the file chooser. In both, the text should stay as it was, the window should still be showing, and Global.changed should remain true. I'll add a Gui helper that answers Yes and then cancels the chooser.